In the standard (BZ) wardrobe room, dragging a single component or a good places it in the wrong cell, and sometimes in no cell at all. The drag shadow for these items is drawn to the left of the finger, as it is in the combination grid. The drop, however, is resolved at the finger's own position. What the user sees over a cell is not where the item lands. The drop and hover target should be the cell under the shadow, matching how the combination wardrobe already behaves.

Right now BZDragViewListen walks its child cells and builds a rect from each child's window location. It takes the first rect that contains event.getX()/getY(). It then builds a DKDragEvent in that cell's coordinates, sends ACTION_DRAG_LOCATION to dragHover, and handles the drop. The finger's x is used as-is for every label. ComponentFragment builds the shadow from a DragViewShadow over the product drawable and now sets its drag group. That shadow sits left of the touch point, so for "singleComponent" and "goods" the visual and the hit test disagree.

ZHDragViewListen probably already compensates by shifting x by half of DragViewShadow.SHADOW_WIDTH plus DragViewShadow.offset2. I'll reuse that same shift here rather than move the shadow back under the finger. Changing the shadow would alter the look in the combination grid too. Keeping the numbers on DragViewShadow keeps both rooms in step if the shadow geometry changes. Only those two labels get the shift, since other drags, such as modules, presumably draw their shadow differently. I compute the shifted x once and use it both for the containment test and for the cell-local x. Otherwise hover and drop would disagree. The y stays untouched.

One edge case: near the left edge of the leftmost cell, the shifted x can fall outside every cell. The loop then finds nothing, which seems right since the shadow is outside. A test should drag a component so that the finger is over one cell and the shadow over its left neighbour. It should check that hover and drop both hit the neighbour, with local x equal to the shifted x minus that cell's left.